In the image-loading code of ImageVector, each image is read into a throwaway local variable that is then returned or added to the list right away. This adds noise without adding meaning. The wanted outcome is simpler code with exactly the same behaviour.

Right now the single-image read and the batch read both check the extension with FormatImage.canRead. Each calls ImageIO.read(new File(p)), stores the result in a local (buffer in one place, b in the other), and then returns it or adds it to images. The local is never reused, so I can return or add the ImageIO.read result directly. I'm doing the same cleanup elsewhere in the project, for example the similar images.add in another ImageVector.

The behaviour must not change. The else branch still throws IOException("Bad image format !!"), and the pos/i counters advance exactly as before. A null result from ImageIO.read, which happens when no reader matches the file, is still returned or added to the list as it was. The unused byte[] r in the single-image method is a separate matter, and I leave it for now. A test should check three things: a readable file yields the same image, an unreadable extension still throws with the same message, and a batch still collects its images in order.